Click handling in the podcast playlist row holder sits in an inline lambda, which makes it hard to reach and check on its own. Other podcast holders are moving the same way. The row click should be callable directly and behave exactly as it does now.

Right now `PodcastPlaylistItemViewHolder` binds the row click with an inline lambda that calls `clickListener?.onHolderClick(this, item)`. The long-click listener sits next to it and returns true so a long press doesn't also fire a click. Other podcast holders are being given named companion functions for their clicks, such as `onCardClick`, `onEpisodesClick`, `serieClick` and a now-public `onEpisodeClick`. This holder should follow the same pattern so the handler can be called without building the listener chain.

I'll add a companion `onItemClick(viewHolder, item, view)` that forwards to `viewHolder.clickListener?.onHolderClick(viewHolder, item)`. The bound listener then passes the holder, the item and the clicked view. I'll keep the view parameter, even though it goes unused, so the signature matches the other holders. The long-click path stays as it is. A test should call `onItemClick` directly and check that the listener gets this holder and this item. It should also check that a null `clickListener` does nothing.